The migration worker still gets its settings objects from the old service locator and imports the offer type from its old package. Both are going away, so it has to work against the new settings layer. DLC is no longer an offer type. It is now a separate switch, so the step that turns on DLC and free-to-play for users who followed permanent offers needs to set that switch instead. The app also lacks a single call for app start that runs the migration once after an install or update, and does not queue it again on every launch.

Today MigrationWorker reads the old "notifyStart" and "notifyEnd" preferences and copies them into the per-type start and end switches through ServiceLocator.notificationsManager. For versions below 20 it uses ServiceLocator.filterManager: if the filter contains PERMANENT, it adds DLC and F2P to the offer types and saves. That approach no longer fits. The settings now live in app.settings.NotificationsManager, built from a Context on top of AppContainer.prefs. OfferType now lives in the model package, and DLC has its own "notify_on_start_dlc" switch exposed as filter.dlc. So I build NotificationsManager(applicationContext) in both blocks and set filter.dlc = true in place of adding a DLC type. Its save() writes every type's start key from filter.offerTypes and then the DLC switch. The "only save when PERMANENT is followed" rule stays as it is.

Scheduling belongs next to the worker, so I give it a static entry point in a companion object, marked @JvmStatic so Java callers can reach it. It reads "version" from the "version" preferences and enqueues only when the value is below 21, the version the migration writes. A fresh install has no stored value and reads -1, so it migrates too. Unique work named "migration" with ExistingWorkPolicy.KEEP means several launches before the work runs do not stack up copies.

A test should seed version 5 with start notifications off and end set to 0, and turn the DLC switch off. It then calls the entry point and runs the queued work. It should check that the perm and limited start switches and the perm end switch are off. The DLC switch must stay off because permanent offers were not followed, and subs must stay on. The stored version must become 21, and the sync unique work must end up enqueued. Callers at app start probably still need to be pointed at the new entry point.